The thread pool manager identifies command kinds by raw numbers. 0 means close, and 1 and 2 mean execute. The same bare literals appear at the call sites in QueryMaster and QueryManager that build these commands. Nothing ties a number to its meaning except scattered comments. A reader has to memorise the mapping, and if it ever changes, every site must be found by hand. The command ids should have named, shared definitions used by producers and consumers alike. The pool's behaviour must stay exactly the same.

Right now the ThreadPoolManager worker switches on getCommandId() with case 0 for close and cases 1 and 2 for execute. The discard check treats a command as droppable during shutdown or closing only when its id is not 0. The kill handler cancels a QueryMaster only for non-zero ids. The exception handler resets a QueryMaster when the failed command's id is 0. Producers build commands with casts like (byte) 0 and (byte) 1. So the meaning of "close" is spread across several files as the literal zero, and the only thing that keeps them consistent is people agreeing on it.

I want named constants on Command itself, CLOSE, EXEC and REEXEC, because Command owns the id and both sides already depend on it. I'll put them on Command rather than inside ThreadPoolManager so that QueryMaster and QueryManager can use them without reaching into the pool. The switch labels need compile-time constants, so these must be static finals of a type compatible with the switch, probably byte to match the constructor. An enum would be cleaner, but it would change getCommandId() and the constructor signature more widely than I need here.

The values have to stay 0, 1 and 2 so that nothing shifts. The != CLOSE and == CLOSE comparisons must keep their direction. Other numeric literals in the codebase are being replaced with named constants in the same pass. A test should confirm that the constants equal the old values, and that a close command still survives the closing filter while an execute command is discarded.